Some action rows, including the disabled row checked in the connected apps test, come up without their icon. Their binders pass an attribute naming an icon through setButtonStyle. Today that attribute is read as a text appearance, so no icon appears. These rows should show the icon their binder supplies.

Right now ActionItemController.setButtonStyle resolves styleAttr against the view's theme. If the attribute resolves to a non-zero resourceId, it applies that id to the text with setTextAppearance. The callers that use this method probably pass icon attributes, the same ones used by the disconnect dialog and the Find compatible apps row. For those, the call either does nothing useful or styles the text with the wrong resource, and the icon view never gets a drawable. setIconAttr already exists and sets the icon's visibility from whether a drawable is present.

I'll make setButtonStyle delegate to setIconAttr and document it as the spelling some callers use. That keeps those call sites unchanged instead of renaming each one. Once setButtonStyle stops resolving attributes, the TypedValue import is no longer used. Any caller that really wanted a text appearance still needs a check. The test should assert that the disabled row's icon view is shown and has a non-null drawable.